The gem pickup's code is hard to follow. Its extra state field and the argument to its key/animation callback have vague names that don't say what they hold. Two comments also point readers at identifiers that are not the ones the code actually uses, namely the spawn offset and the scrolling step. Please make the names and comments match what the code really does, with no change in behaviour.

Today GemPickup keeps an int called state2 that starts at 0 in the constructor. In onKey, when the incoming value is 1, it copies that value into state2, sets GameWorld.paused, clears GemPickup.collected, then puts state2 back to 0. The parameter is called state, but going by the comment and the condition, the value is probably the id of the animation that just finished. I need to check the callers to confirm that. I'll rename the parameter to animationId and the field to finishedAnimation so the meaning is clear where they are used. The constructor comment says the gem is shifted by Particles.spawnOffsetY, but the next line adds CoinPickup.bobPhase, so the comment should name that instead. The scrolling comment contrasts origin.x with GameWorld.scrollDx. I should check what the scroll-step field is really called, likely scrollStep, and use that name.

This is purely a rename inside one file, so I keep every assignment, condition and order of operations exactly as it is. The field is package-visible, so I need to search the project for other uses of state2 before renaming. A test should pin down that onKey(1) still sets paused, clears collected and leaves finishedAnimation at 0. It should also check that any other value changes none of these.